Two problems on the main screen. After a subscription purchase finishes, the screen switches to full settings, but the app still reports itself as the light version. Also, the volume buttons may change a different stream than the one the radio plays on. Both should work as users expect.

In MainActivity, onPurchaseFinished calls completeLoadingData and setFullSettings, which probably only updates this screen's views. Application.getInstance() keeps its light flag, so anything that checks isLight() still sees the light version, probably including the time limit and the ads. I clear it there with setLight(false), right after setFullSettings. When a purchase should leave the app light, for example one the store does not verify, that has to be decided before this callback runs. I need to check that path rather than add a condition here.

The volume click handlers call audioManager.adjustVolume. That adjusts whatever stream the system considers relevant, which can be the ringer rather than the playback. adjustStreamVolume with STREAM_MUSIC pins the change to the music stream and keeps the same raise and lower directions and FLAG_PLAY_SOUND. Tests should check that isLight() turns false after a completed purchase, and that the buttons move the STREAM_MUSIC volume by one step.